The list database class can't be used against the real Room and Kotlin runtime libraries. It depends on classes with unclear names (`a9.g_2` and `a9.l_2`) and on a builder method `d()` that these libraries don't provide. As a result, the shared list database can't be opened outside the current build, including from a JVM test of the list store. Calling code should be able to get the one cached database from a `Context` using the standard libraries, with the same null checks and the same file name.

Today `ListDataRoomDatabase.Companion` takes a `g_2` marker argument. `getDatabase` checks its `context` with `l_2.e`, builds the database with `.d()` on the `Room.databaseBuilder` result, and then checks that result with `l_2.d` and the message "build(...)". It returns the cached instance from `getInstance()` when there is one. Otherwise, inside `synchronized(this)`, it builds from `context.getApplicationContext()` with the file name "list_data_database" and stores the result with `setInstance`. None of `a9.*` or `d()` matches the public Room or Kotlin APIs, so this class ties the whole store to those unclear names.

The calls line up one for one with real APIs. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The parameter check becomes `Intrinsics.checkNotNullParameter`, and the result check becomes `Intrinsics.checkNotNullExpressionValue` with the same message. The builder call becomes `build()`. I'm not wrapping or reimplementing the checks myself, because the Kotlin stdlib already supplies these exact semantics. I'm also leaving the caching, locking, application-context use and file name as they are. The DAO and the `_Impl` open helper need the same move onto `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteOpenHelper` and so on, or the database won't open at runtime.

A Robolectric test should get the store through `Companion.getDatabase` with the application context and build the repository on `listDataDao()`. Because Room rejects main-thread queries, it should run each query on a worker thread. It should pin down insert, getAll newest-update-first ordering, the find-by-title lookups, update and delete. After each test it needs to close the database and call `setInstance(null)` so the next test doesn't get a closed cached instance.